The codebase is full of explicit casts on `findViewById` results, such as `(TextView) promptView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger "redundant cast" lint warnings across many views, dialogs, adapters and activities. Please remove the redundant casts everywhere, with no change in behavior, so the view-lookup code is cleaner and warning-free.

In this web view class, the SSL-warning dialog casts the checkbox from `checkbox_layout` to `CheckBox`. The JavaScript prompt path casts `JavaScriptPromptMessage` to `TextView` and `JavaScriptPromptInput` to `EditText`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers these types from the assignment target, so the casts add nothing. They only generate lint noise. Dropping them keeps the same runtime check: the unchecked conversion still causes a ClassCastException at the assignment if a layout ever holds a different widget type under that id.

This is a mechanical sweep, and I apply the same edit in every file that does this, including dialogs, adapters, toolbars and activities. I leave alone casts where inference can't apply. One example is `(OfflineItemViewHolder) rell.getTag()`, which isn't a `findViewById` call. Another is any result passed straight into a method taking a broader type, where the cast picks the type. Lookups assigned to plain `View` fields, such as `emptyView`, need no change. No test should fail. The app should compile cleanly, and the SSL dialog and JS prompt should behave exactly as before.